In `EstimationProfile.estimatedDistance`, the RSSI-to-tx ratio sits in a local named `cur`. The name says nothing about what the value is, so the piecewise curve selection is harder to follow and check against the comment above it. The variable should get a name that reflects its meaning, and the method should behave exactly as it does today. This belongs to a wider pass that gives vague names in the beacon code meaningful ones.

The method divides the measured value by `tx` and stores the result in `cur`. If that is below 1, it returns it raised to the 10th power. Otherwise it evaluates two decision curves of the form gamma·x^beta + (1 − gamma) against `offset[0]` and `offset[1]` and picks one of three conclusion curves. The comment already speaks of "r" as the ratio (value −37 with tx −74 gives 0.5). The local name `cur` does not match that and reads like "current", which is misleading. Renaming it to `ratio` makes the code agree with the comment and makes each `Math.pow` call read as a power of the ratio. I'm not renaming to `r`, because single letters are exactly what the same cleanup removes elsewhere, such as `r` becoming `playlist` and `list2` becoming `cachedPlaylist`.

This is a rename only. The comparisons, indices, exponents and return expressions stay the same, and `ratio` is a new name in the method, so nothing is shadowed. I'll keep the comment unchanged since it still describes the behaviour. No other file refers to this local. If there are tests, they should still pass as they are. The useful ones pin `estimatedDistance` at ratio 0.5 (about 0.00098), at ratio exactly 1 (result 1 from whichever branch is taken), and at one value in each conclusion branch.